The printer misbehaves in two ways. Pressing print uses up the paper or crystal and the titan's blood even when no element is ticked, when the ticked element has no spell or crystal for that input (for example return with a crystal in the input slot), or when the output slot already holds an item, which then gets lost or replaced. Separately, the printing screen stays open after the player walks away or the printer block is broken. Printing should take inputs only when it can actually produce an output into an empty slot, and the menu should close like vanilla containers do.

PlantProcedure.execute reaches into the player's open menu through the Supplier/Map slot lookup. It checks whether slot 0 holds magic paper and then looks at slot 2 and the checkbox state. As far as I can tell, nothing up front asks whether any element is ticked or whether the output slot, slot 1, is empty. So the consuming branches can run with no selection, or with an occupied output. Those are two of the complaints, and they share one cause: the procedure never asks whether a print is possible before it spends the inputs.

I'd rather not thread extra conditions into every per-element branch. The procedure already repeats the same long slot expression many times, and adding a check to each branch means editing each one and probably missing some. Instead I'll put one guard at the top. It reads slot 0 once to learn whether the input is a crystal, then walks guistate looking for any Checkbox that is selected. A ticked "checkbox:retur" doesn't count when the input is a crystal, because there is no return crystal to print. If nothing qualifies, or slot 1 is not empty, the procedure returns. Paper with any ticked element counts as a valid choice, and that matches the existing branches as far as I can tell, though I should check that each element's paper branch really exists.

The menu-closing part is a different concern, probably in PrintingMenu's validity check or wherever the menu decides it is still usable. That code and its block access still need a look. Vanilla closes a container once the player is too far from the block or the block is gone, and the printer should behave the same way.

For tests, I'll add one to PrinterTest that runs both scenarios in a loop. In each pass it opens the printer, ticks, and asserts that a PrintingMenu is open. Then it either moves the player to (0.5, 64, 11.5) or destroys the block at POS, ticks again, and asserts that the player's container menu is back to the inventory menu and that the client screen is null.

A second test drives PlantProcedure directly, using a table of cases. Before each case it resets the static PrintingMenu.guistate and always adds an unticked "checkbox:ice", so the guard has to look at selection and not just key presence. The first case is plant with paper into an empty output: paper and blood are consumed, slot 1 holds the plant spell, and slot 2 ends with the item the blood turns into. The second is plant with the output already holding an ice spell: all three slots must be unchanged. The third has no selection, and the fourth is retur with a crystal; both must also leave the slots unchanged. Each assertion message names the element, the input and the slot index, so a failure points at the exact case. The test clears guistate at the end so no state leaks into other tests through the static map.